Lazy holders in PointHistoryActivity, and in many other activities and fragments, choose their thread-safety mode through an unclearly named type, o00.h_2. Readers cannot tell what SYNCHRONIZED or NONE means there. These call sites should use the standard Kotlin lazy thread-safety mode type, so the intent is obvious and consistent everywhere.

In the PointHistoryActivity constructor, j_2.x builds lazy holders for pointRepository, summaryRepository and pointHistoryFilterStore using SYNCHRONIZED. The viewModel holder uses NONE. Both constants come from o00.h_2, whose name says nothing about its purpose. The values clearly mirror kotlin.LazyThreadSafetyMode, which is the standard enum for this job. I'll switch the local mode variable and the NONE argument to kotlin.LazyThreadSafetyMode and keep each call site's choice of SYNCHRONIZED or NONE exactly as it is. That way the behaviour of each holder does not change.

This can't be done in one file. Wherever o00.h_2 is passed to j_2.x, the call sites have to change at the same time, including BaseActivity, the fragments and other activities. Probably j_2.x's parameter type has to become LazyThreadSafetyMode too, and that still needs a look. Here I fully qualify the name instead of adding an import. A test should confirm that each holder resolves once and keeps the same mode as before.